Exporting and importing tests loses data without saying so. If writing an export fails, the error is printed, but the caller still gets a truncated result, including the in-memory copy used to move a test between databases. On import, a failure halfway through still commits the rows written so far. A bare XML import, or one the user cancels, wipes the test's file documents. A dump without a "Subtest" list crashes the import. Failures should reach the caller, a failed import should leave the database as it was, and file documents should only be replaced when the input actually carries them.

On the export side, the five-argument exportTest catches IOException, prints the stack trace and returns normally. Every path goes through it: the file export, the byte-array overload, and the database-to-database copy in FileUtil, which builds its own ByteArrayOutputStream and calls the three-argument overload. A failed write therefore hands back whatever bytes were produced, and the importer on the other side works from a broken stream. The byte-array exportTest already declares IOException, so a caller expects it to throw.

I don't want to change the public five-argument signature, because other callers may rely on it not throwing. So I'll move the body into a private writeTest that prints and then rethrows. The public method becomes a thin wrapper that keeps swallowing the exception. The file export and the byte-array overload call writeTest directly. The byte-array version passes a null suffix and ZIP output, which probably matches what the three-argument overload did, though that still needs a look. Errors from the file export now propagate into its enclosing method, and I need to check that this method declares or handles IOException. FileUtil can then call the byte-array exportTest and drop its own buffer and the ByteArrayOutputStream import, so the copy stops on failure.

On import, importTestBasicTables commits in its finally block whatever happened, so an exception leaves a partial test behind. I'll track a completed flag that is set only at the end of the try body. The finally block then commits when completed is set and rolls back otherwise, and still restores the original autoCommit. One edge I need to check is how cancellation through the ProgressMonitor leaves the table loop. If it exits normally, completed is still set and the partial work is committed. That is existing behaviour I'm not changing here, but I should know it.

Also in that loop, trimLengthOfSubtestShortLabel is called before the null check on the table's list. So a dump with no "Subtest" entry throws, and with the new rollback that would abort the whole import. I'll guard the call with l != null so that table is simply skipped like the others.

After the table import, importTest calls deleteAllOfTest unconditionally. That runs outside the table transaction, for non-ZIP input too, and after a cancel. So importing a bare ".tb" stream, or cancelling, strips all file documents from the test. I'll move the deletion inside the ZIP branch and only run it when pm is null or not cancelled. Documents are then replaced only when the archive will supply new ones. The deletion remains outside the table transaction, so a failure while reading zip entries can still leave the test without documents. I'm accepting that for now.

Tests should pin down several cases. An export to a stream that throws on write must raise IOException from the byte-array exportTest, and the public five-argument method must still return quietly. Importing XML without file documents must keep the test's existing documents. A cancelled ZIP import must not delete them. A dump missing "Subtest" must import cleanly. An exception injected midway through importTestBasicTables must leave no new rows and restore the connection's autoCommit setting.